The dependency-injection setup lambdas treat the module they are handed as our own registry type, not as Koin's module, and register bean definitions through that type's entry method. The object Koin passes into these setup blocks is probably a Koin module. If so, the cast fails, or definitions end up somewhere Koin never looks up. The view models, loaders, actions, data sources and singletons declared in these blocks should be registered on the real Koin module, so they resolve at runtime with the same qualifiers, kinds and types as before.

Several branches of `ConfigLambda.invoke` (cases 6, 9, 11 and 12) receive `p1` and cast it to `ArgumentRegistry`. They then build a `BeanDefinition` with `Qualifiers.ROOT`, a `KClass` from `Reflection.factory`, a factory block and a `Kind`. They wrap it in a `FactoryWrapper` and hand it to `module.registerEntry`. Case 6 does this for `ProductUserDataViewModel`, `ShoppingListLoader` and `FetchShoppingListAction`, and its comment says the fourth definition goes through `declareFactory`. Case 12 does it for `RegisteredComponent`. Case 11 is the one singleton, and it goes through `publishValue`.

The problem is the receiver type. Koin invokes these module-declaration blocks with its own `org.koin.core.module.Module`. Casting that to a separate `ArgumentRegistry` is probably wrong. Either it throws at the cast, or, if `ArgumentRegistry` is some parallel structure, the definitions never reach the index Koin resolves from. The sibling lambdas (`SwitchLambda18`, `DispatchLambda2`, `ModuleInitLambda`) and `ActionHandler.publishValue` share the same pattern, so this is one consistent mistake across the DI setup.

My fix is to cast to `Module` and call `indexPrimaryType`. In Koin, that is the method that records an instance factory under its primary type key, which is what `registerEntry` appears to have been standing in for. I considered keeping `ArgumentRegistry` as a thin adapter that forwards to a wrapped `Module`. That doesn't work here: the object arriving in `p1` is not an adapter, so the cast would still be wrong, and callers would need to wrap the module first. Using Koin's type directly removes a layer and makes these blocks read like ordinary Koin module code. The bean definitions themselves stay untouched: same qualifier, same `Kind.Factory` or `Kind.Singleton`, same empty secondary-type lists, same factory blocks. Only the receiver type and the registration call change.

Other places have to agree with this. `publishValue` in `ActionHandler` needs to take a `Module` and call `indexPrimaryType`, since case 11 passes the module into it. The `declareFactory` call at the end of case 6, the factory used for the second definition in case 12, and the store registration in case 9 also take this module. Their parameter types probably need the same switch, and each still needs a look. The same holds for helpers the sibling files use, such as `BuilderUtils2.registerFactory`, `SharedUtils.registerSerializer`, `KoinDefinition` and `DispatchAdapter3.createWith`. Each file also gets the `org.koin.core.module.Module` import.

On edge cases: branches that never touch the module, like case 8 returning `Unit.INSTANCE`, are unaffected. Any branch I miss would still cast to `ArgumentRegistry` and break the moment Koin runs it. So I will search every remaining `ArgumentRegistry` cast and every `registerEntry` call across the project, not just this file. If `ArgumentRegistry` ends up unused afterwards, it can go, but only once nothing else references it.

A test should start a Koin application with the modules these lambdas build and then resolve every type they declare. Factory-kind types such as `ProductUserDataViewModel`, `ShoppingListLoader`, `FetchShoppingListAction` and `RegisteredComponent` should resolve to a fresh instance on each `get`. The singleton from case 11 should come back as the same instance every time. A Koin `checkModules`-style verification over the full module list would also catch any definition still routed through the old registry.